The download failure handlers in AsynFileDownloader put error.getClass() into a raw, untyped `Class c` local that is used only once. This draws raw-type warnings and adds clutter. The handlers should be simplified without changing behaviour: the exact-IOException, "No space left on device" detection must stay as it is.

Both onFailure callbacks here store error.getClass() in a raw `Class c`. They then compare IOException.class == c and check that error.toString() contains "No space left on device". The local exists only for that one comparison, and the raw type is the source of the warning. I plan to compare error.getClass() inline and drop the variable. I will not switch to instanceof, even though the comparison invites it. The comment states that the match is on the exact class, so subclasses of IOException must not count as out-of-space. Using instanceof would quietly widen which failures show the tip or reach UpdateEngineActivity.NotifyUrlDownloadNoSpace.

The same raw-Class pattern appears in the qiniumanager onFailure handler, which needs the same edit. A test should check three cases. A plain IOException whose message contains the text still triggers handling. A subclass of IOException with the same message does not. An IOException with a different message does not.